When a topic is opened from the related-topics list that search leads to, the topic detail screen gets only the topic id. It does not learn whether the user has joined the topic's circle, so its comment button cannot behave correctly. The detail screen should receive the user's join state too.

Right now the item click handler in RealativeTitActivity puts only "ctId" into the intent for CricleDetialActivity. The comment says the detail screen loads everything else itself, but the join state, which decides whether the user may comment, probably isn't something it fetches. The list parse in this activity already reads fields like ctComment and ctContent off each topic JSON object. The simplest fix is to also read "joinState" there, keep it on the title bean with setJoinState, and pass it as a "joinState" extra next to "ctId". I use optString rather than getString because a missing key shouldn't abort the parse. getJSONObject("weCircle") right after it already throws when that key is missing, and the join state shouldn't add another way to fail. I still need to confirm the bean has a joinState field with a getter and setter, and add them if it doesn't.

Other launchers of CricleDetialActivity should send the extra too. For the collection screen's topic entries, "1" seems the right value, since collected topics presumably belong to circles the user is in. A Robolectric test should start RealativeTitActivity with a search word and check that the query goes to /circleTopic/titlep with the title and userId. It should then click the one topic and assert that the next intent targets CricleDetialActivity with ctId "71" and joinState "2".